Reading a persona card's picture back from the database fails under Derby. The image column is touched twice for the same row, and Derby allows only one access to a LOB column per row. Stored pictures should read back byte for byte.

Right now the row's imageData column is read twice. First getBlob("imageData") is called only to test for null. Then getBinaryStream("imageData") is called to read the bytes through StreamUtil.readFully. Derby hands out a LOB column once per row, so the second access fails and the picture can't be exported. The fix is to fetch the Blob once, keep it in a local, null-check that local, and read from blob.getBinaryStream(). I'm not switching to only getBinaryStream plus a wasNull check. The Blob reference already gives a clear null test, and it keeps the existing structure. A short comment should say why the column is read just once, so nobody reintroduces a second access later.

The edge cases stay as they are. With no row, or with a null blob, nothing is inserted and the caller's empty placeholder stays first. With a real image, the bytes go in at index 0. A test should create a card with image bytes, flush, reload, and assert that exporting the image returns the exact array. The new persona-card group test probably covers this.